Two private fields in AudioDeviceManager have names that say nothing true about what they hold. The boolean that tracks whether audio focus is currently held is called `target`, and the AudioTonePlayer instance is called `routingHelper`, even though it only plays and stops a tone and does no routing. Anyone reading the focus, volume or shutdown paths has to rely on comments to work out what these mean. Please rename both fields so their names match what they hold. Behaviour must stay exactly as it is today: no change to focus handling, volume steps, SCO handling or tone playback.

Right now the class keeps a private boolean `target` that becomes true only when `requestAudioFocus` returns 1 in `requestFocus`. It is cleared in `abandonFocus`, and also in the focus-change listener on permanent loss, where the listener clears it and then asks for focus again using the stored `focusMode`. `increaseVolume` and `decreaseVolume` only adjust the stream when it is set. The field's own Javadoc says it means "focus is held", so the name `target` is just misleading. Likewise, `routingHelper` is built in the private constructor as `new AudioTonePlayer(this.context)`. After that it is only checked with `isPlaying`, started with `play(null, null, true, true)` in the enabling path, and stopped in the release path. It never touches routing. Routing lives in `routeState` and `savedRoute`, so the name points readers to the wrong concern.

I'll rename `target` to `focusHeld` and `routingHelper` to `tonePlayer`. Both names describe the stored value directly and match the existing comments. I considered a getter-style name like `isFocusHeld` for the boolean. It would clash with the reading of a method name and adds nothing for a private field, so plain `focusHeld` is better. I'm also not touching the numeric routes or focus modes. Swapping the magic numbers (1, 2, 3) for constants would be a separate and riskier cleanup, and this task is only about naming.

Every place that reads or writes the fields has to change together. For the boolean, that means the listener's permanent-loss branch, which uses the qualified `AudioDeviceManager.this.` form and must be updated in both the test and the assignment. It also means `abandonFocus`, both volume methods, and the guard and assignment in `requestFocus`. For the tone player, it means the constructor, the stop path that runs after `abandonFocus()`, and the enabling path after `requestFocus(1)`. Both fields are private, so no other file in the project should refer to them. I still want to search for the old names, including any reflection strings or logs, before I call it done. The log messages "Focus release" and "Focus Occupy" stay untouched, since they don't contain the field names.

The edge cases are all about keeping behaviour byte-for-byte the same. The initial values stay `false` and `null`. The null check on the player stays in front of `isPlaying`. The order in the release path stays the same: focus is abandoned first, and the player is stopped only when `stopPlayer` is true and the player is playing. In the listener, the flag is still cleared before `requestFocus` is called. That matters because `requestFocus` only asks the AudioManager when the flag is false, so clearing it afterwards would quietly stop focus from being regained.

No other file has to change. This is a purely local rename, and the public methods keep their signatures.

For tests, anything checking the focus state machine should keep passing unchanged. That includes the volume methods doing nothing without focus, `abandonFocus` being idempotent, a granted request setting the held state and storing the stream and mode, and a permanent loss leading to a fresh request. A useful test would mock AudioManager. It would check that after a permanent-loss callback `requestAudioFocus` is called again. It would check that `adjustStreamVolume` is never called before focus is granted. And it would check that the release path stops the tone player only when asked and only when it is playing.